The base request type is called `Request2` and its response interface `Response2`. The names say nothing about what they are, and the "2" suffix suggests a second version that nobody can explain. Give them descriptive names that make clear these are the HTTP request and response types. Every queue, listener and caller across the networking code should follow, with no change in behavior.

`DeferredCallbackQueue` is written entirely in terms of `Request2`, which is the abstract base request carrying the URL, accept type, method mode and cancel callback. `enqueue` runs `dispatch` directly when already on the handler's looper and otherwise posts to it. `dispatch` keeps cacheable requests queued until a tag is set. The drain loop casts the raw `queue` list to `List<Request2>` and calls `deliver` with the current tag. I am renaming the type to `HttpRequest` and `Response2` to `HttpResponse`. A plain rename is the right fix; keeping the old name as an alias or a subclass would leave two names for one concept.

In this class that means the `enqueue` override, `dispatch`, the abstract `deliver`, and the cast in the drain loop. The logic stays untouched. Every subclass override has to match or it stops compiling:
- `NativeHistoryStore.deliver`, plus `TurboNetworkStack.dispatch` and `deliver`.
- `RequestQueue`, `RequestListener` and `DispatchRunnable`.
- `NetworkRequest`, which also implements the response interface.
- The `FacebookRequest` family's return types.
- Comments mentioning the old name, such as in `HttpMethod`.

The compiler is the main check here. A test should confirm that queued cacheable requests still drain once a tag arrives, and that `TurboNetworkStack` still bypasses the base queue for direct requests.